The Robolectric UI tests for the gallery each repeat the same setup and teardown. Every test warms up GL frames and prepares test media storage at its start, then closes all timelines in an @After method. Helpers such as reading a page's slot view or tapping a slot are also borrowed from AlbumSetTest or copied into each test class. The test environment should come from one shared setup, and these helpers should live in the shared test harness, so each test only describes its scenario.

Right now AlbumSelectionTest has an @After close() that calls Timeline.closeAll(). Its test body starts by calling GLFrames.warmUp() and TestMedia.storage(context). It gets slot rectangles through AlbumSetTest.slots(...). HideFoldersTest, JigsawPickerTest and PhotoPageTest do the same, with small variations. PhotoPageTest puts the warm-up in a @Before. The others keep private tapSlot or pick helpers that fetch a slot rect and tap its centre. The duplication is easy to get wrong: a new test that forgets the warm-up or the storage call will fail in confusing ways, and one that forgets closeAll will leak timelines into the next test.

I'll have Timeline expose a JUnit TestRule, Timeline.device(), that does the warm-up and storage setup before each test and closes all timelines afterwards. Each class then declares it as a public final @Rule field. A rule is better than a shared base class because these tests already use @RunWith and no other inheritance, and a rule also runs teardown when the test body throws. The slots(...) accessor moves onto Timeline as a static, and slot tapping becomes an instance method, gallery.tapSlot(index). That means AlbumSetTest no longer has to double as a utility class. PhotoPageTest's swipe helper probably belongs on Timeline too, since other tests may swipe.

In this class, the rule replaces the @After and the two setup calls in the body. The two AlbumSetTest.slots calls become Timeline.slots, and the unused GLFrames, TestMedia and After imports go. One edge case: the rule must run its setup before the test body but after Robolectric has the application ready, because the storage setup needs a Context; I need to check that ordering inside the rule. The existing assertions, such as selection count and action bar title, should pass unchanged, and that shows the shared setup behaves like the old per-test calls.